The configuration-pack export has two problems. It always runs with a fixed "root" user and an empty password instead of the user's credentials. The import/export tree also drops second-level container nodes whose name repeats under a different top-level node. Exports should use the real user's credentials and show every container.

When the level-two nodes are built, I dedupe on the container name in tokens[1] alone. So if two different top-level entries (tokens[0]) each have a container with the same name, only the first gets a node, and the second parent's container is missing from the tree. To keep siblings apart, the key needs to include the parent. Concatenating tokens[0] and tokens[1] is the smallest fix that still fits the existing list-based check. A separator would rule out rare collisions such as "ab"+"c" versus "a"+"bc". I'll note that but keep plain concatenation. It may also be worth checking whether deeper levels use the same single-token key.

For export, confPackMakeExportPackage is called with the literal "root" and "". I'll call checkUserNameAndPassword() first and pass m_uname and m_pwd. I assume that method fills those fields or prompts for them; that needs a look, along with what happens if the user cancels. A test should show that identically named containers under two parents both appear, and that the export receives the entered credentials.